Two names in RunTable mislead anyone reading the request-failure path. The setter that ServerRequest calls when a server request fails is named setDefaultMode, yet it only sets requestErrorMode. The int field named maxRows actually holds the validated source/type id that isText, isObject, isList and getType check. Both should carry accurate names, with no change in behaviour.

Right now ServerRequest calls RunTable.setDefaultMode(1) in three places. Two follow a failed result in the MinkConnect and URLConnection branches. The third comes after every retry attempt has failed. The comment above the retry loop names the same call. In RunTable, setDefaultMode just assigns requestErrorMode, and resetRequestErrorMode passes 0 to it. The name reads like a general mode switch, which hides that it is the counterpart of resetRequestErrorMode. I am renaming it setRequestErrorMode rather than adding an alias, so only one name exists. The early returns still skip it, and the loop comment has to say so under the new name.

At the same time I am renaming maxRows to sourceId. The field is set from validateId(id) and compared against 9, 10 and 11, the codes for TEXT, OBJECT and LIST. It never holds a row limit. Because it is public, I have to update every caller: SelectQuery, TreeView, PivotView and probably others, so a project-wide search is needed. Nothing should behave differently. The build compiling is the main check, together with a test that requestErrorMode is set to 1 after a failed request.